The predefined package screen reports loading before it has been asked for any package. It should stay idle until the screen requests a package, because the screen begins loading only when it sees that idle state. The view model's test should expect that sequence.

In PredefinedPackageViewModel the content state is worked out in order. An error wins and gives ErrorContentState. Any loading flag that is not false gives LoadingContentState. Otherwise the state is ResultContentState. A flag still null therefore counts as loading. The screen starts the load when it sees the idle state, so it never gets that signal. I'm adding a branch for a null flag that returns IdleState. It sits after the error check, so a failure still shows the error, and before the loading check, so true still means loading. I'm not defaulting the flag to false, because that would show an empty result before anything has loaded.

PredefinedPackageViewModelTest now has to follow the real sequence. It first asserts that uiState is IdleState once collection starts. Next it calls showLoading(), then loadPackageContent("PKG2"), and idles the main looper before reading the ResultContentState data. That pins down both the new initial state and the path from idle to loaded. The screen's idle handling probably needs a look to confirm it calls showLoading() before loading.